On the fonts page, each decoration row in the list only responds to its copy and share buttons. Tapping the row itself does nothing. A tap on a decoration should open the keyboard help dialog for that decoration's text, the same way other keyboard-facing items do, so users can see how to enter it.

Right now DecorationAdapter's bind step builds a ResultPanel and wires decoration_copy and decoration_share to StringActionClickListener with modes 0 and 1. The row's itemView has no listener, so a tap on the body of the row is ignored. I want the row tap to reuse KeyboardClickListener from app.ui instead of adding new logic here or extending StringActionClickListener. That listener is probably what other screens use to show the dialog containing tvKeyHelpSymbol. I'll construct it with 1, the adapter, and item.text. What the leading 1 selects still needs a check against KeyboardClickListener's other callers.

Setting a listener on itemView should not change how the copy and share buttons behave, because they keep their own listeners. In FontsPageTest, after the existing copy check, the test should click the first child of the list. It should then assert that the latest dialog's tvKeyHelpSymbol reads "love", the same text the copy action put on the clipboard.